On the selfie wall feed, the pull-to-refresh spinner keeps spinning forever when loading the wall fails. It goes away only after a successful load. That covers the "NO_MORE_PHOTOS" end-of-paging result as well as real failures. The spinner should stop whenever a load ends, success or error, so users aren't left looking at a loading state that never finishes.

Right now onViewCreated calls setRefreshing(true) before any request. The comment there says the indicator is cleared only when getSelfieWall loads successfully. In the getSelfieWall callback, the p_OperationError branch checks whether p_Result reads "NO_MORE_PHOTOS" to turn paging off. Otherwise it leaves paging enabled. Neither path touches the refresh indicator, so any error leaves the spinner running. I'll call setRefreshing(false) at the top of the error branch, before the "NO_MORE_PHOTOS" check. That one call covers both the end-of-paging case and a genuine failure, and the paging behaviour stays as it is. I'll also update the comments in onViewCreated and the error branch so they say the indicator is cleared whenever a load ends.

The error branch still dereferences p_Result, so callbacks must keep supplying a non-null result on error. Putting the new call first means the spinner clears even before that dereference. A test should simulate an error callback with "NO_MORE_PHOTOS" and one with some other result. In both, refreshing should be false afterwards, and paging should be disabled only in the first case.